The splash screen can get stuck and never move on. This happens when the base-URL verification call fails or throws, and when launching the in-app update flow throws. Separately, several connectivity callbacks arriving close together can each start their own settings fetch, because the guard only takes effect once a fetch actually runs. The splash should always continue: a failed verification should fall back to default settings, and a failed update launch should close the app if the update is forced and carry on otherwise.

In the base-URL verification, the onFailure callback only logs the throwable, and the surrounding catch only prints the stack trace. Neither path calls proceedToNextScreen, so the user sits on the splash indefinitely. I want both paths to clear ApiClient.baseUrl and ApiClient.authToken and then call proceedToNextScreen. That makes the app fall back to defaults rather than keep a custom URL that just failed. I should still check what proceedToNextScreen does when baseUrl is empty, since I expect it to use the default endpoint.

The update launch has the same kind of gap. If startUpdateFlowForResult throws SendIntentException, the error is logged and the dialog is dismissed, and then nothing else happens. In the forced case the app should not keep running without the update, so it should call finishAffinity. In the optional case it should continue the way a declined update would, through verifyBaseUrl.

The duplicate fetch comes from where the counter is bumped. scheduleSplashDelay checks that splashAttempts is 0, but the increment only happens inside fetchSettings, which the Timer runs about 2 seconds later. Any connectivity callback that arrives within that window still sees 0 and schedules another Timer. One alternative would be to cancel a stored Timer, but that adds state. Moving the increment into scheduleSplashDelay, right after the check, is simpler. Making the method synchronized turns the check and the increment into one atomic step, which matters if the callbacks come from different threads. The field's javadoc then needs to say "scheduled" instead of "sent", and the inline comment must no longer say that fetchSettings does the increment.

Tests should cover three things: two rapid scheduleSplashDelay calls lead to exactly one fetchSettings; a verification failure or exception clears both ApiClient fields and navigates onward; and a SendIntentException finishes the app when the update is forced and calls verifyBaseUrl when it is not.